When a video finishes playing, the view keeps the screen awake and holds on to audio focus, so other apps' audio stays ducked and the device never sleeps. Separately, if setting up the media player throws, the failure is only logged. The half-built player leaks and error listeners never hear about it, so callers hang waiting. Both cases should clean up properly and report failures.

In the completion callback, the view moves to READY if prepared, then notifies the finished listeners. It never clears keep-screen-on on _textureView and never gives up audio focus. I'll clear the flag when _textureView is non-null and call pause(), which probably is where audio focus is abandoned. That is worth checking, and so is whether pause() on a completed player is harmless. Both steps run before the listeners fire, so a listener that restarts playback isn't undone afterwards.

In the prepare path, the catch block only logs. I'll detach _mediaPlayer, set UNPREPARED and release the detached player when it isn't null. I post the onError call instead of calling it inline, because a listener may close this view while play() or prepare() is still on the stack. Passing MEDIA_ERROR_UNKNOWN keeps it matching normal MediaPlayer errors. Tests should pin down that a setup exception leads to exactly one error callback, arriving after play() returns, and that completion leaves the screen able to sleep.